A new plugin meta-model is being added to the project, so the plugin manager now loads one more effective meta-model than before. The test that checks every plugin meta-model is loaded still expects the old total and needs to reflect the new count.

Right now pluginManagerLoadsEveryPluginMetaModel asks EffectiveMetaModelPluginManager for its QName-keyed map of effective meta-models and asserts the size is exactly 19. Once the new plugin meta-model is registered alongside the existing ones, the map should hold 20 entries, and the hard-coded 19 would fail. The size assertion is deliberately exact, so that a plugin silently not loading shows up as a failure. I keep it exact and raise it to 20 rather than loosening it to a lower bound.

The rest of the test stays as it is. It still looks up the crisis "Crisis" meta-model by its namespace and checks that the first inherited property of its first node is "name". That confirms the new model does not disturb existing inheritance resolution. I should still check that the new model's QName does not collide with an existing key. A collision would leave the count at 19 and hide the problem. It would also be worth a follow-up assertion that the new model's key is actually in the map.